The download-assets progress dialog is out of step with its layout and its event wiring. Its view references use old names instead of the dialog layout's current ids for the progress bar, percentage text and cancel button. Worse, it subscribes to download progress events only after it is dismissed and drops the subscription when shown, so a visible dialog never moves. It should listen only while on screen and update its progress bar and percentage text.

Right now the dialog reaches its views through binding.progressBar, binding.progressText and binding.cancelText. The layout ids follow the prefixed style (progressbar, tvProgress, tvBtnCancel), which most of the other dialogs are moving to as well. So these accessors probably no longer exist on the generated binding and the class would not compile. I will rename every use: in initViews, in the animation-end callback and in onAnimationUpdate. The logic stays as it is.

The lifecycle hooks are the real bug. EventBus.getDefault().register(this) sits in beforeDismiss and unregister sits in beforeShow, and the comment repeats that backwards pairing. On the first show the dialog unregisters a subscriber that was never registered. After dismissal it starts receiving progress events and drives animations and binding updates on a detached view. The next show silences it again. I could guard each call with isRegistered, but the cleaner fix is to swap the bodies: register in beforeShow, unregister in beforeDismiss, and reword the comment to match. This works as long as each show is followed by a dismiss before the next show, because a double register would throw. The popup lifecycle should give that ordering, but I still need to check it.

The finish logic in onAnimationEnd only runs onFinish at exactly 100 while the popup is showing, so it is unaffected. A test should check three things. Progress events after show update the bar and the text. Events after dismiss change nothing. A show, dismiss, show sequence runs without registration errors, and onFinish runs once at 100.